When more threads than the pool's maximum borrow and disconnect FTP clients concurrently, the pool can lose slots. Borrows then time out and the active count does not return to zero. Returning a connection should leave the pool consistent under contention, so that a waiting thread can reliably get it.

Today, when the proxy returns itself and is not yet marked returned, it calls objPool.returnObject(this) first. Only after logging does it end the monitor, clear it with setMonitor(null), and set returned to true. Once returnObject runs, another waiting thread can borrow this same proxy straight away and probably give it a fresh monitor and a cleared returned flag. The late cleanup from the first thread then ends and nulls the new borrower's monitor and marks the proxy returned while it is in use. That borrower's later disconnect sees isReturned() true, takes the warning branch and never gives the object back, so a slot leaks.

The fix is ordering, not extra locking. I end the monitor, null it and mark the proxy returned before handing it to objPool.returnObject, so nothing touches the proxy after it is back in the pool. The log line reads getCurrentActiveCount after the return, which is harmless. A test should run several threads against a pool of max 1, each borrowing, using and disconnecting repeatedly. It then asserts the active count is zero and that a fresh borrow still succeeds.